The mapper interface in the data layer has its two method names backwards. The method called toDomain turns a domain model into an API model, and toData turns an API model into a domain model. Every repository call therefore reads the wrong way round: results coming back from the data store are passed through "toData", and models sent to the data store go through "toDomain". This misleads anyone reading or extending the mapping code. Each name should describe the direction it converts. Runtime behaviour must stay exactly as it is.

The Mapper<T, K> interface declares toDomain(entity: K): T and toData(entity: T): K. In every implementation, T is the API type and K is the domain type. ModsModelWrapper is a Mapper<ModsApiModel, ModsModel>, and MainModelWrapper maps between MainApiModel and MainModel. So toDomain builds an API model and toData builds a domain model, the opposite of what the names say. In ModsRepositoryImpl, results from modsDataStore go through mainMapper.toData or modsMapper.toData to become domain models, and addNewSlot and deleteSlot pass their domain model through modsMapper.toDomain before handing it to the store. The code works; only the names are inverted.

I see two ways to fix it: swap the method names, or swap the generic parameter order. Swapping the generics would change every Mapper<ModsApiModel, ModsModel> type in the wrappers, the constructors and the dependency wiring. It would also still leave the names reading backwards unless they moved too. Renaming keeps the signatures and type arguments as they are. The interface becomes toData(entity: K): T and toDomain(entity: T): K, and each implementation and call site swaps the name it uses.

The compiler is my safety net here. In every implementation, T and K are distinct types. A call site I miss will pass the wrong argument type to the renamed method and fail to compile rather than quietly map the wrong way. That check would break down for a mapper where both types are the same, so I should confirm no such implementation exists. I also need to search the whole project for other users of Mapper, such as other modules or test fakes, and rename them as well.

Several files have to move together. These are the interface, ModsModelWrapper, CategoriesModelWrapper, MainModelWrapper, ModRepositoryImpl and this repository. In the two aggregate wrappers, the nested calls to modsModelWrapper and categoriesModelWrapper must also swap, so each direction keeps delegating in the same direction. The KDoc on MainModelWrapper that says "the reverse of toData" becomes "the reverse of toDomain". Behaviour that depends on direction stays with its direction, not with the old name. ModsModelWrapper still throws a NullPointerException when modsFile is null, and only when mapping domain to API, which is now toData. The API-to-domain direction still copies fields with no null check. In ModsRepositoryImpl, the unused read of fashionOfTheMonth, the failure branches that rethrow exceptionOrNull(), and the empty-list-maps-to-empty-success handling all stay as they are.

A test should pin down the direction of each method. ModsModelWrapper.toDomain should take a ModsApiModel and return an equal ModsModel, and toData should do the reverse. A round trip through both should preserve every field, for the mods, categories and main wrappers alike. It should also confirm that toData still throws on a null modsFile. At the repository level, a fake data store can check that getMods, getSlots and getFavs return domain models. It can also check that addNewSlot, deleteSlot, addToFav, deleteFromFav and isModFav hand the store the API model built from the given domain model.